The booking tab cannot be opened. The fragment component does not know how to inject SearchBookingFragment, so the fragment never gets its members. Its two view models, the shared search one and the screen's own, are also missing from the activity's view model key set and provider map. I want the search form wired into the dependency graph: the fragment's injected members, the search form's UI component, and both view models resolvable through the usual factories. Pieces whose implementations belong to parts not yet in the build should fail loudly, with a message that names what is missing.

Right now FragmentCImpl implements FragmentComponent and the Hilt entry-point interfaces, and it has no inject method for any booking fragment. The activity-level viewModelClasses() returns an empty HashSet and viewModelProviders() an empty HashMap, so no view model can be resolved there. The singleton level already has a habit for dependencies that are not available yet: the trigger-refresh interactor throws IllegalStateException with a message naming the part it waits on.

SearchBookingFragment gets its members through SearchBookingFragmentMembersInjector. The fragment reaches that through app.booking.di.SearchBookingFragmentComponent, so FragmentCImpl has to implement that interface and override inject. I'll write inject as direct calls to the injector's static methods, one each for options, presenter, repository, tracker and use case. Some of the values are odd for their slot names. The tracker gets the resource provider, and the repository and use case get HelpUrl and BookingUrlFactory. The intent is unclear, so I still need to check each against the injector's parameter types before trusting it.

The options are a SearchBookingUiComponent. I'll build it in a private helper from the BookingSearchPresenter, a DefaultCollapsingToolbarBinder over the activity and ToolbarActions, a MultistopListController, BrineNorUiComponent, BannerUiComponent, the tracking manager and the feature config. Shared pieces go on the singleton: resourceProvider(), searchBookingUiModelMapper(), a private bookingCriteriaFactory() seeded with LocalDate::now and DefaultSearchCriteria, and searchBookingSharedViewModel(). I could add a new module or scoped providers instead. The rest of this component builds its objects fresh in plain methods, though, so I'll follow that style. Keeping the shared view model unscoped is acceptable because the ViewModelStore holds the instance once it is created. Both view model classes go into the key set and the provider map, keyed identically.

Three dependencies have no implementation in the build yet: TrackingManager, which needs the session state and the analytics logger; ProfileStore, which comes with the account part; and the toolbar's IndicatorListener. Each gets a method that throws IllegalStateException naming what it waits on, following the trigger-refresh pattern. That has consequences I should state plainly. searchBookingUiComponent() calls bookingTrackingManager() eagerly, so inject fails at once until tracking is bound. The SearchBookingViewModel provider fails the same way. The shared view model fails through bookingProfileStore(), and the toolbar binder through toolbarIndicatorListener(). So the graph compiles and the keys exist, but the screen only opens once those parts land. The failure message names the missing binding rather than surfacing later as a null.

Smaller details to watch. BookingPageUrlConfig and DefaultSearchCriteria are created separately at each use, which is fine only if they hold no state. bookingCriteriaFactory() is called twice when the shared view model is built, giving two separate factories. ResetCriteriaStore reads preferencesStoreProvider.get() at construction time.

Tests should check several things. FragmentCImpl is an instance of SearchBookingFragmentComponent. viewModelClasses() and the keys of viewModelProviders() are the same two classes. The mapper and the criteria factory can be built without touching the pending bindings. Until those bindings exist, inject and both view model providers should throw IllegalStateException with the expected message. Once they are bound, a test should confirm that inject sets all five members.